The viewport helper still reads each xdata code value's group code through the old accessor name, which the code-value type no longer offers, so it falls out of step with the rest of the library. Viewport scale should keep being read from the MVIEW xdata exactly as before.

Today the helper walks the viewport's xdata code values. It sets a flag when it meets a group code 1000 entry whose value is "MVIEW". After that, at the first 1040 entry, it takes the double value of the next item as the viewport scale and stops. The only problem is that the group code comes from getCode(). The code-value type now exposes it as getAttribute(), so the helper has to move to that name.

I am keeping the logic as it is. The same 1000/MVIEW and 1040 comparisons, the i + 1 lookup and the early break stay, and only the accessor changes. The same swap is needed wherever xdata codes are read: the MVIEW and 1010/1020/1030 checks in ViewportConverter and CadViewportRenderer, and the 1070/1040 lookup in DimensionCodeLookup. Related renames in those files include getLayers, getHeaderProperties and getCoordinatesInternal.

A test should build xdata with a 1040 entry before MVIEW and another after it. It should check that only the one after MVIEW is used, and that the scale is the double from the following entry.